In RiskSdkBridge, some local variable names are misleading. The stack-frame loop in the error reporting calls each StackTraceElement `str`. The string decoding helper calls the seed-derived XOR byte `version` and the running previous byte `f`. Anyone reading or reviewing this code is misled about what these values are. Please give them accurate names. Behaviour must stay exactly the same.

In the error-info path, the loop walks `throwable.getStackTrace()` and keeps only the first frame whose class name contains an encoded fragment, then breaks. The loop variable is called `str`, which suggests a string when it is a StackTraceElement, so I'm renaming it to `element`. In the decode helper, `(byte)(seed ^ 0x25)` is the per-byte XOR key, but it is called `version`. `f` holds the previously decoded byte that feeds into the next one, so `key` and `prev` say what they do. I'm only renaming these variables. I'm keeping the arithmetic, the `0x29` step on the first byte, the loop bounds and the UTF-8 conversion exactly as they are. I'm also leaving `i2` alone to keep the change small. All three variables are local, so nothing outside these methods needs to change.

Since the goal is zero behaviour change, a test should pin the decode result the comment already gives. Hex "0102" with seed 0x25 should give bytes 0x28 then 0x2a. An empty hex string should still return "". A test could also check that only the first matching stack frame is recorded in the error info.